The static helper that lets the anonymous click listener reach the private clicks subject in PublisherMyDailyInsightItem has an unclear, dollar-sign-laden name that is awkward to read and to call from Java. It should get a plain, readable name with the same behavior, so the class is easier to maintain.

Right now the class exposes a public static method named access$getDailyInsightItemClicksSubject$p, whose only job is to return the private dailyInsightItemClicksSubject field of a given PublisherMyDailyInsightItem. The anonymous consumer set up in the bind code calls it to emit the captured dailyInsightItem via onNext. The name is unclear and full of dollar signs, which makes the code hard to read. I'll rename it to getDailyInsightItemClicksSubject and update the call in accept. Its body, parameter and return types and static public visibility stay the same, so behavior is unchanged.

I could instead have the listener use the field directly through the outer instance and drop the helper, but a simple rename is the smallest change and keeps the doc comment accurate. Since the method is public, I still need to check whether anything outside this class calls the old name. I also need to make sure the new static name doesn't clash with an instance getter. A test should check that a click still emits the bound item on the subject.